Three small lifecycle gaps need closing, each with a test that pins it. The watch listener service never drops its Google API connection when it is destroyed, so the link to the watch outlives the service. A failed save initialization still marks the save as initialized, so later code believes a store exists when none was opened and no later initialize retries. Pausing or stopping music with no fade should act at once and leave the player at full volume for a later resume. Any of these could quietly regress.

Today SaveGame.initialize sets isInitialized to !widgetOnly in its finally block, whatever the result. So when opening the preferences throws and the result is INITIALIZE_EXEPTION, the flag still says initialized. The activity already shows msg_initialize_failure and finishes. But anything later that checks isInitialized will think a save is open, and a later full initialize will be skipped. I'll make the finally block also require result == SUCCESS and reword the javadoc to match. I'm keeping the finally block instead of fixing only the catch branch, because the catch also assigns the flag and the finally overwrites it anyway. notifyUserShared uses the toast, which only exists once displayInitResult has run, so it needs a null check. Otherwise a read failure before that point would throw a second time.

WearableService connects mGoogleApiClient and has no onDestroy. I'll override onDestroy to disconnect the client when it is non-null and then call super. A null check is needed because creation may not have built a client. The test already builds the service with Robolectric, so I'll keep the ServiceController instead of calling get() straight away. Then I can read mGoogleApiClient through ReflectionHelpers, assert it is connected, destroy the service and assert it is disconnected. While there, I'll log the exception that the tap handler currently swallows, so a bad watch message leaves a trace.

For music, the voice test already ends with the player in END. I'll add a new MediaPlayerHelper on the activity and play MUSIC_PIXEL_WURLD, which should create the second shadowed player at index 1. Then pause(0) should leave it PAUSED with left volume at exactly 1, and cancel(0) should take it to END. This pins down that a zero-length fade is immediate and doesn't leave the volume lowered. If it fails, the helper's fade handling still needs a look.

In the initialization-failure test I'll add one assertion: after the failure toast and the finishing activity, SaveGame.isInitialized() is false. That covers the case where nothing was opened to save into.